Several data-binding implementation classes in the datalist and form modules refer to a variable-id class named BR2. That name breaks from the module's normal binding-resource class, BR, which the layouts' variable ids are meant to come from. The wanted outcome is that every binding implementation resolves its variable ids, including the _all field id, through each module's standard BR class. Then setVariable, notifyPropertyChanged and the LiveData change callbacks match the ids the rest of the app uses to set and notify these variables.

Right now the check-list fragment binding imports com.velvovio.datalist.BR2 and uses it in four places. setVariable compares against BR2.checkListFragment to decide whether to call setViewModel. The view-model setter notifies BR2.checkListFragment. onListChanged and onShowImgChanged only set their dirty bits, 0x1 and 0x2, when fieldId equals BR2._all. If callers pass ids from BR, those comparisons only hold if the two classes happen to assign the same numbers. Nothing guarantees that, and it probably fails, so setVariable quietly returns false. It is also unclear whether BR2 is kept in step with the layouts at all.

The fix is to import the module's BR and use BR.checkListFragment and BR._all wherever BR2 stood. The dirty-flag logic stays as it is, including the 0x4 bit that feeds both the list and refreshing masks. I considered keeping BR2 and mapping it to BR, but that adds a second source of truth for no gain.

The same swap is needed in the other binding classes that use BR2. In datalist these are WorkPopupBindingImpl, CheckTitleLayoutBindingImpl, IncludeCheckDetailBindingImpl and LayoutMultiselectBindingImpl. In the form module it is ActivityAuditBindingImpl, which uses com.velvovio.form.BR. Comments that mention BR2._all need updating too. Afterwards I should search the project for any remaining BR2 references before dropping it. A test should check that setVariable with BR.checkListFragment returns true and stores the view model, that an unrelated id returns false, and that a LiveData change reported with BR._all marks the binding dirty.